The key handling in the game view compares key codes against bare integers such as 26, 21, 29, 45, 4, 62, 66, 3 and 82. Readers must consult a doc comment or the Android docs to learn which keys these are, and the comment does not list the letter keys used for steering. I want these comparisons to read as the keys they mean, with input behaviour unchanged. This also covers a redundant cast in the tilt smoothing. Clearer code makes later work on controls less error-prone.

Today `onKeyDown` and `onKeyUp` decide everything from raw key-code literals. 26 is power, which key-down consumes and key-up turns into the exit dialog. During a race (`gameMode == 2` and `RaceScene.currentState == 1`), 21, 29 and 45 steer left by setting `RaceScene.enemySpeed` to -30, and 22, 44, 54 and 51 steer right with +30. Back (4) with scan code 305, space (62) or enter (66) call `RaceScene.playerCar.activate("", 100)`. Home, back and menu (3, 4, 82) lead into the save-and-exit block. A doc comment above `onKeyDown` explains a few of these numbers. It leaves out the letter keys, so anyone reading the steering branches has to look up 29, 45, 44, 54 and 51 by hand.

The fix is to use the Android `KeyEvent` constants everywhere a key code is compared. I map each value carefully: 21 and 22 are `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. 29 is `KEYCODE_A` and 45 is `KEYCODE_Q`. 44 is `KEYCODE_P`, 54 is `KEYCODE_Z` and 51 is `KEYCODE_W`. 4, 62 and 66 are `KEYCODE_BACK`, `KEYCODE_SPACE` and `KEYCODE_ENTER`. 3, 82 and 26 are `KEYCODE_HOME`, `KEYCODE_MENU` and `KEYCODE_POWER`. These are compile-time constants with the same values, so the bytecode comparisons stay identical. Once the names say what they mean, the doc comment listing codes adds nothing, so I drop it rather than leave a second source of truth. I could instead keep the literals and expand the comment to cover the letter keys. But comments drift, and the constant names document themselves right at each comparison.

The scan code 305 in the back-plus-scan-code condition is a different thing. It is a hardware scan code, not a key code, and has no `KeyEvent` constant. So it stays as a literal. The only change in that condition is that `keyCode == 4` becomes `keyCode == KeyEvent.KEYCODE_BACK`.

I have to keep the boolean structure exactly as it is. The home/back/menu condition relies on `&&` binding tighter than `||`, so only menu is gated on `gameMode == 2`. In the `activate` condition, the back-and-305 pair is likewise grouped apart from space and enter. I replace the literals in place without adding or moving parentheses. Whether that grouping is correct is a separate question from this cleanup, and changing it here would mix a behaviour change into a readability change. The same goes for the `gameMode == 3` back-key branch and the difficulty 2/3 back-key check in `onKeyUp`. Each gets the named constant and nothing more.

In the sensor handler, `tiltAngle` and `prevTiltAngle` are floats, which can be seen from the float subtraction. `Math.abs` on a float already returns a float, so the `(float)` cast before it does nothing. Removing it does not change `delta`. The following `delta < 1.5D` comparison and the averaging and scaling logic stay untouched.

A test should pin down that the key mapping is preserved. In race state, pressing each left key (D-pad left, A, Q) should set `enemySpeed` to -30, and each right key (D-pad right, P, Z, W) to +30. Releasing a key should clear the speed only when it still matches that key's direction. Space, enter, and back with scan code 305 should trigger `activate`. Power should be consumed on key down and show the exit dialog on key up. Because the constants equal the old literals, these expectations are the ones the current code already meets, and they should hold unchanged afterwards.